Java code elsewhere in the app reads and writes the state of the SyroTro video view directly as fields: orientation, live end time, video type, network-check flag, pending hide task, sensor readings and angles, the broadcast, the playback and controls controllers, and the sensor manager. Today the Kotlin class exposes these only as properties reached through getters and setters. Some of them, such as videoType and the network check, are private and cannot be reached at all. The Java callers fail to compile against this class. The wanted outcome is that this state and the network check are reachable from Java under their plain names, with no change to how playback behaves.

In this class the state is held in ordinary Kotlin properties. Examples are portrait, liveEndTime, networkChecked, pendingHide, timestamp, magneticValues, accelValues, lastAngle, averageAngle, broadcast, videoPlayer, controller, gravityHistory, rotationHistory and sensorManager. From Java each of these is only visible through a getX method, plus setX for the vars, not as a field. videoType is private, and so is checkNetwork(). The Java side probably touches these as fields, for example from the sensor handling and the task that hides the controls, so it cannot compile against the current class.

I plan to put @JvmField on exactly the members the Java code reads. This exposes the backing field under the same name. The other option is to rewrite every Java call site to use getters. That touches more code, and several sibling classes are taking the same field-based approach, so I'll stay consistent with them. videoType has to lose private to get @JvmField. checkNetwork() only needs to become public, since a function needs no annotation.

@JvmField has limits. It can't go on a property with a custom getter or setter, on a private property, or on an open or overriding one. I need to check that none of the chosen members has accessors. I'm leaving out members the Java code doesn't use, such as syroTroPlayer, hideHandler and the sensor objects accelerometer and magneticSensor, so the public surface stays small. Kotlin callers don't change, because property syntax works the same either way.

Opening checkNetwork() lets outside code call it, but its existing guard on networkChecked skips repeat calls only once networkChecked is true. A compile of the Java callers is the main check. A small test should assert that setting networkChecked from outside makes checkNetwork() skip the network lookup.